The main-screen test expects a phone-style screen. It assumes "Accounting Basics" is the class on the first tab and then switches to "Financial Management". The app is built for tablets, so the test should run with a landscape tablet screen. On that layout the first class shown may be either of the two. The test should still check the tab label, the class switch, the tabs and back-to-exit behaviour, whichever class comes first.

Today the logIn setup resets ShadowMMKV, marks privacy as agreed and carries on with Robolectric's default qualifiers, so the screen is not a tablet one. The test then hard-codes "Accounting Basics" as the text of tabLabel1. It taps that label, looks for "Financial Management" in the list, walks up from that text to the first clickable ancestor, clicks it, and expects the label to change. Once the setup applies a landscape tablet qualifier (w1280dp-h800dp-land) before the app starts, which class is selected first is probably not fixed. Pinning one name would make the test fail for reasons unrelated to the behaviour it checks.

So I read whatever tabLabel1 currently says and pick the other known class as the switch target. I also assert that the pair really is these two classes, so an unexpected label still fails. The parent walk up to the clickable row stays as it is, and the checks on the home cache and the later tabs stay the same. LoginTest gets the same treatment on its unbind screen: it taps the row for "HUAWEI MatePad 11" by walking up to the clickable parent and settling, and no longer assumes a "Xiaomi 13" row. The test should pin down that the selection really changes to the other class.